ManualCompletionHandler returns a UnitValue.INSTANCE singleton from core, not Kotlin's Unit. Many other classes in the app do the same, each with a UnitValue from a different package. Callers that invoke these Function1/Function0 objects from Kotlin expect the standard Unit. The handler should return kotlin.Unit, consistent with the rest of the codebase.

ManualCompletionHandler implements Function1. Its invoke switches on a kind. For kinds 0 and 1 it passes a ResultsListBuilder to onManualTestCompleted on the fragment's view model. For kind 2 it logs completion through AppLog only when the boolean is true. Every branch returns core.UnitValue.INSTANCE. Other lambda classes use UnitValue types from packages such as units, lang, common, runtime and unit. So "no result" is represented by several unrelated singletons, and Kotlin code receiving these values would probably not see them as Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic stays as it is, including the true-only logging for kind 2. The same swap is needed across the related classes, for example AutomaticCompletionAction in this package, which builds the handler with kind 2. One class also moves from TwoArgFunction to Function2. After that, the custom UnitValue classes may have no users left, which still needs a look. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE for each kind.